The sliding menu fragment crashes in two places. Calling setCurrentItem before any adapter has been attached throws, because it notifies the adapter directly. The header title generator throws when the title has no space in it. It also builds a colour span whose end can run past the text actually shown: for "A B C" only "A B" is displayed, yet the span end is computed from the full name. Both paths should work: early calls to setCurrentItem should be harmless, and one-word titles should show in the first colour.

Right now setCurrentItem stores currentItemId and then calls mAdapter.notifyDataSetChanged(). The existing comment already admits this throws when no adapter is set. It also says the class has a notifyDataSetChanged() of its own that tolerates a null adapter. The smallest fix is to call that wrapper rather than adding another null check at this call site. I should still confirm that the wrapper really checks mAdapter before delegating to it.

In generateHeaderTitle the name is split on a space. The first word is appended and coloured, and then nameSplit[1] is read with no check. A name with no space yields a single-element array, so that read throws. The second span also ends at name.length(), but the builder only ever holds the first two words. For "A B C" that means a span ending at 5 on a 3-character builder, which is probably what setSpan rejects. I'll guard the second word behind nameSplit.length > 1 and end the span at sBuilder.length(). That way the span always matches what was appended.

Edge cases are a one-word title, a title of exactly two words, and one of three or more words, where only the first two are displayed. An empty string probably still splits into a single empty element and gives an empty coloured span. I'll leave that as it is. Tests should check three things: setCurrentItem called before setAdapter doesn't throw, "Name" yields only one span, and "A B C" yields the text "A B" with the second span ending at 3.